When a Kakao login fails because the account is already taken, the app correctly falls back to the guest member, but a loading spinner can stay stuck on screen. Every progress spinner should be gone once the login flow finishes, so the user is not left blocked.

DialogManager reuses its `progressDialog` only when the existing one belongs to the current activity. It checks this with `getOwnerActivity()` against `ResourceUtil.getActivity()`. But it builds the dialog with `new ProgressDialog(activity)` and never sets an owner, so `getOwnerActivity()` is null and the check always fails. Each show request therefore creates and shows a fresh dialog and overwrites the field. The earlier dialog stays visible. Hiding probably goes through the field, so only the newest dialog can be dismissed. In a flow like the taken-user login, which can show the spinner more than once, one spinner is left behind.

I could drop the owner comparison or test `isShowing()` instead. But that comparison exists to rebuild the dialog when the activity changes, so I'll keep it and call `setOwnerActivity` with the same activity right after construction. A null activity from `ResourceUtil` still needs a look.

In the test, I'll import `ProgressDialog` and assert that no entry in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing after the taken-user flow.